Users whose ID contains an apostrophe, such as "O'Kim", cannot use the step-distance history screen. Neither the profile image lookup nor the walk history query works for them. The screen should load that user's image and list their walks like it does for any other ID.

Both queries in this activity build their SQL by placing `mApp.getStepper()` directly inside a single-quoted literal. An apostrophe in the ID ends the literal early. The statement is then malformed, so `rawSelect` probably fails, or at best matches the wrong rows. I'll double every single quote before concatenating, which is standard SQL literal escaping. Binding arguments would be cleaner, but `rawSelect` seems to take only a string, and the same concatenation pattern appears across the project. Escaping keeps the change small and consistent. I'll wrap the value in `String.valueOf` so a null stepper doesn't throw on `replace`. It becomes the text "null" instead of crashing.

The same fix is needed wherever a user ID is spliced into SQL. That includes the measure check, user edit/delete, recommend, evaluation, and the walk-closing code that reads USER_ID back from a cursor. The test should run with a user named "O'Kim" and confirm the history still lists both walks with their distances.